When the theme does not resolve an attribute, the list cards in the DSZB adapter show a wrong color. The fallback passed to MaterialColors.getColor is a color resource ID, but the method expects an actual color int. As a result, the selected and unselected card backgrounds and text colors can come out as an arbitrary value. The fallback should be the real project color (color_primary, color_background, color_surfaceVariant, color_onBackground), so cards stay readable on themes that lack these attributes.

In DszbAdapter, each card is colored according to whether `selected == position`. The selected card uses colorPrimary with colorBackground text. Other cards use colorSurfaceContainerHigh with colorOnBackground text. Every call passes `com.telrelin.toolbox.R.color.*` as the third argument to MaterialColors.getColor. That overload takes an int color default, so the resource ID compiles without complaint. Whenever the attribute is missing from the theme, the ID's raw bits get used as ARGB. That yields some unpredictable color, probably one with an odd alpha, instead of the intended palette entry.

The fix resolves each resource first with ContextCompat.getColor(context, …) and passes that result as the default. This needs the androidx.core.content.ContextCompat import. I'm not switching to a resource-based overload or dropping the fallback. Resolving the color explicitly matches what ToolAdapter already does for its colorSurfaceContainer call, and it keeps the four calls uniform. The selection logic and the ellipsize setup stay untouched.

The same mistake appears elsewhere. In ToolAdapter, the LAYOUT_GRID_2 background, stroke and text colors and the favicon tile's containerColor all pass a raw ID. ApkStoreAdapter's backgroundColor does too. Those should get the same treatment. I'd also grep the project for other `MaterialColors.getColor(…, R.color.…)` calls. A good test inflates the adapter under a theme that lacks colorSurfaceContainerHigh. It then asserts that the unselected card's background equals ContextCompat.getColor(context, R.color.color_surfaceVariant) rather than the resource ID value.